The menu toggle listener is hard to read and maintain because it calls its callback, the asset loader, the texture and the button through single-letter methods like a, c and d. The rest of the screen code is moving to descriptive names, so this listener should use the same readable names. Toggle behaviour must stay exactly as it is.

ToggleMenuListener flips owner.ready first, so the branch after it reads the new state. When the menu opens it calls owner.bottomMenu.b(true), fetches the "menu_close" texture from ld, builds a TextureRegion covering the full texture from t.c() and t.d(), and sets it on b through b.a(region) only when b is non-null. The closing branch does the same with false and "menu_open". Nothing here is broken. The problem is the calls: a, c and d say nothing, while the other screens now use names like findActor, getName, getX and update. I'll rename the callback to attach, the loader call to get, the texture calls to getWidth and getHeight, and the button call to setIcon. I'll leave bottomMenu.b alone for now, and I still need to check whether it is setVisible.

This is a rename only, so the Attachable interface, the loader, Texture and the button class have to be renamed at the same time or the code won't compile. Any other code that calls a on an Attachable also needs a look. The null check on b stays, so a missing button still toggles the menu. A test should check that repeated toggles alternate the ready state and the icon between "menu_close" and "menu_open", and that a null button causes no exception.